Two problems on the modify-profile screen around picking a school. If I choose a zone in the zone picker, its schools load, and I then press Cancel, the region text keeps showing the old region and no longer matches the school list. Also, saving a school can record a different school than the one sent to the server, if the list or selection changes before the reply comes back. The region text should follow the chosen zone, and the saved school should always be the one submitted.

Right now the btnCancel case in onClick only hides mLlZone. Picking a zone loads its schools, but the section text changes only through updateTvSection, so cancelling leaves the label and the list out of step. mButtonSure seems to become enabled once a zone is picked and its schools are loaded. So on cancel I call updateTvSection only when mButtonSure.isEnabled(), and otherwise just hide the panel. That keeps a cancel with no zone picked from touching the label. The enabled state is probably the most direct sign already in the code. I still need to check that it is not enabled in some other state where updating the label would be wrong.

In the save branch, setUserClassInfo sends strSelectId. Its success callback then reads mListSchool.get(mIntSelectSchoolPosition) to set UserState.currentUser.schoolId and schoolName. Because that read happens later, a reloaded mListSchool or a moved mIntSelectSchoolPosition can save the wrong school, or throw if the index is out of range. I capture the SchoolInfoEntity as a final local before the request and use it in the callback. A test should cover both: cancel after picking a zone updates the region text, and changing the selection or list mid-request still saves the school that was submitted.